On a BungeeCord arena server, saving a player's data with the database enabled tries to refresh the hub scoreboard even though arena-server players have no hub scoreboard. This produces an error during joins in the Bungee flow. Player saves there should complete cleanly, with no errors logged.

Today PlayerData.saveData, when the database is enabled, writes the value asynchronously. It then calls updateScoreboardHub whenever getArena() is null. On a Bungee arena server, a player who has just connected, or is between states, can have no arena yet. So the hub scoreboard refresh runs on a server that never set up a hub scoreboard, and that is probably where the error comes from. The clean fix is to skip the refresh when plugin.isBungee() is true and the server type is Enums.ServerType.arena. I won't try to make updateScoreboardHub tolerate a missing scoreboard, because refreshing there is meaningless anyway. Lobby servers and non-Bungee setups keep the current behaviour, and I'll update the javadoc to say so.

In BungeeTest, the joins of Dan, Steve and Alex and the tick up to the start countdown should log nothing with the "[error]" marker. I'll assert that the output has no error after those lines, alongside the existing expected messages.